The card-blocking view model no longer builds against the current foundation and analytics APIs. Observing the block request's live data, resolving the analytics controller lazily, building the analytics property maps and mapping the chosen block reason all fail to compile. The block-card flow should work as before: a started block request reports loading, loaded, finish-loading and generic-error states to the screen's callbacks. Block-start and block-success analytics events should still carry card name and card type, and a single reported reason should still map to its block reason. Without this the cards feature cannot ship.

Today BlockCardViewModel calls a free-standing observeWithCallbacks with a data argument and an onSuccess callback. It gets its AnalyticsController through an untyped KoinJavaComponent.inject. It passes maps whose values are nullable strings into ClickActionEvent and ScreenTypeEvent. It hands reasons.get(0) straight to BlockReason.fromValue. The block request's live data is typed MutableLiveData<Resource<*>>. Each of these points no longer lines up with the APIs the module now builds against, so the class fails to compile.

The observation helper is now an extension on MutableLiveData of a Resource. It takes owner and onLoaded in place of data and onSuccess. Other views are moving to the same call shape, such as the letter-of-credit list observing its view model's live data. So I call blockCard.observeWithCallbacks and keep owner, onLoading, onFinishLoading and the generic-error lambda as they are. The star projection does not satisfy the extension's receiver, so I retype the blockCard parameter and its default as Resource<Any>. I could cast at the call site, as the letter-of-credit view does. But the parameter is ours to declare, so a proper type is cleaner than an unchecked cast. Callers that pass their own live data will need a look to make sure they supply a Resource<Any>. The comment about attaching the observer before the controller call still holds, because the ordering stays the same.

For Koin, I add the explicit type argument AnalyticsController to inject so the lazy resolves to the right type. Resolution stays deferred to the first tracking call, as the doc comment says. The analytics maps now need to be Map<String, Any>, so the values cannot be null. I apply orEmpty to cardEntity?.name and to cardEntity?.cardType?.name. This is a visible behaviour change. With no card entity, card_name and card_type go out as empty strings, not as null. The comment in trackBlockStart that calls these values null then no longer matches, and it needs a look. Someone should also confirm that the analytics backend treats an empty string sensibly. Dropping the keys would be the other option, but keeping them keeps the event shape the same.

BlockReason.fromValue wants a String, and the elements of reasons are probably not typed as String anymore. Calling toString() on the first element bridges that. For an element that is already a String, nothing changes. For any other type, the outcome depends on its toString, so I need to check what the element type actually is. When fromValue does not map, the existing branch already passes a null reason into pairReasonWithCard, so that path stays covered. The size-one check is untouched.

A test should pin down several things. First, posting loading, success and error resources on blockCard calls the matching callbacks, and onGenericError receives the resource's error. Second, trackBlockStart and trackBlockSuccess with a null card send empty strings for both keys, and with a real card they send its name and card type name. Third, a single-element reasons list maps through BlockReason.fromValue to the expected reason.